ShareHelper picks the stats recording for a share by matching CommonStatsType against the bare numbers 0, 1 and 2. A reader cannot tell which share kind each value means, and they can silently drift from the values callers set. The dispatch should name the share kinds it handles, with unchanged behaviour.

The switch on commonStatsEntity.CommonStatsType routes 0 to StatsRecorder.recordShareEvent (the BBS-style share event with a target type), 1 to StatsRecorder.recordShare (with the MAT flag and friend/circle choice), and 2 to the image path that checks imgEntity against TakephotoEntity and sends a menu click. Nothing ties these literals to whatever code sets CommonStatsType. I'd rather the cases refer to named constants on CommonStatsEntity: COMMONSTATSTYPE_SHARE_BBS, COMMONSTATSTYPE_SHARE_COMMON and COMMONSTATSTYPE_SHARE_IMG. Keeping the names on the entity means producers and this consumer share one definition instead of a helper-local copy.

The constants probably already exist on CommonStatsEntity, since only this file changes. I still need to confirm that they are compile-time int constants, so they work as case labels, and that their values really are 0, 1 and 2 in that order. Otherwise the routing shifts. A test should drive each type value through this method and check that the matching StatsRecorder call fires. That pins the mapping for each constant.